The conversation store is out of step with the Room-backed session and token-usage tables. It still builds session rows using old field names, and its append path does not compile cleanly. clearContext is declared to return a count, but the value it returns probably comes from the log call rather than from the database update, so callers cannot tell whether the session existed. Embedding token usage is also saved under the default "chat" source, which mixes it into chat usage totals. I want the store to build against the current entities and to report a real clearContext count. Embedding usage should be recorded as its own source, and recordEmbeddingUsage's signature must stay the same.

SessionEntity and TokenUsageEntity are now Room entities. The sessions table is keyed by session_id and tracks last_active. The store still builds a new session with `id` and `updatedAt`, so it has to switch to `sessionId` and `lastActive`. In clearContext, the lambda's last expression is the SolmeLog.d call. The Int the function returns is therefore probably whatever the logger returns, not the number of rows that moveWatermark touched. In the append path, every exit from the loop inside withLock goes through return@withLock. The lambda itself, though, has no trailing Long expression, so the compiler probably cannot infer the block's result type.

For clearContext, I capture the result of sessionDao.moveWatermark and return it after logging. That gives 0 when the session doesn't exist, and the KDoc says so. The watermark math does not change: it is max seq plus one, and it becomes 1 on an empty session. For the lock block, I add a trailing -1L under @Suppress("UNREACHABLE_CODE"), with a comment explaining that it is never reached. Restructuring the loop would be a bigger change for no behavioural gain.

The embedding bug is that recordEmbeddingUsage builds a TokenUsageEntity without setting `source`, so it defaults to "chat". The obvious fix is to add source = "embedding" to the inline constructor. I would rather move the insert into a separate extension function in its own file. That keeps usage recording next to its source tag and lets it be exercised on its own. An extension needs access to tokenUsageDao, so the three DAO properties go from private to internal, while lockKey stays private. The public method keeps its parameter order and delegates to the extension, which takes usage first. That difference in argument order is what tells the two overloads apart, so callers don't change. I still need to check that nothing else relied on the DAOs being private.

Tests should pin down several things. An embedding record must land with source "embedding", with inputTokens taken from promptTokens, with totalTokens carried through, and with zero output and cached tokens. clearContext must return 0 for an unknown session and 1 for an existing one, and it must set the watermark to max seq plus one, or to 1 when the session is empty. A newly created session must persist its sessionId, title and msgCount of 0, and its lastActive must be set.